The PPT viewer screen cannot be built as it stands. The activity and its click listener refer to a pager adapter type and a page fragment type under unclear names containing `$`, and neither type is properly defined where the code expects it. The same naming problem affects the date picker dialog in the user-info editor. I want the viewer to compile and work: swiping through one page per slide image in the chosen directory, and reporting taps on a slide back to the activity with that slide's index and the total count. This screen is currently unusable, so it needs fixing.

Right now the activity keeps an `adapter` field typed as `TxShowPPTViewer$MyAdapter` and builds it from the support fragment manager, the file list and the activity's `handler`, then hands it to the `ViewPager`. The click listener class, in turn, holds a `TxShowPPTViewer$ViewFragmet` and reads a static `sharedHandler` plus the fragment's `position` and `total` from it. Those names are unclear. Nothing in the project defines them as ordinary types that Java code can refer to, so the viewer doesn't build. The clean fix is to define both types as public static nested classes of the activity and refer to them as `MyAdapter` inside the activity and `TxShowPPTViewer.ViewFragmet` from the listener.

For the adapter I'm choosing `FragmentStatePagerAdapter` over the plain fragment pager adapter. A slide deck can have many pages, and each page holds a full bitmap. Off-screen pages should keep only their saved state rather than their views. `getCount` returns `files.size()` and logs it with the activity's `TAG`. `getItem` builds a page from the file's absolute path, the position and the list size. The list is read directly, so it must not change while the adapter is attached. I'm keeping a private one-argument constructor that only the public three-argument one chains to.

The page fragment gets a static `newInstance` that puts `path`, `pos` and `total` into an arguments Bundle. That matters with a state pager adapter, because the framework can recreate pages from saved state without calling `getItem`, and fields set directly on the instance would be lost. The handler can't go into a Bundle. The listener already expects it in the static `sharedHandler`, so `newInstance` assigns it there. That means every page uses whichever handler was passed most recently, and I'll note that in a comment rather than hide it. `onCreate` reads the three values back and falls back to an empty path and zeros when there are no arguments.

`onCreateView` inflates `tx_more_ppt_viewer_frag` and finds the `ppt` ImageView. It decodes the file only when the path is non-empty and the file exists. The decode is at full size, and if `BitmapFactory.decodeFile` returns null the image simply stays blank. Either way the view gets a `ViewFragmentSendClickListener` bound to the fragment. That listener sends message 1000010 with the position as arg1 and the total as arg2. A page with no arguments therefore still reports position 0 of 0 on tap. It also needs `sharedHandler` to have been set by at least one `newInstance` call first, which `getItem` does for the pages it builds, but not for pages the framework recreates from saved state.

Beyond this file, the click listener's field, constructor parameter and static references move to the dotted nested name. The user-info helper has the same problem with its date picker dialog. There I'll define a static nested `MyDatePickerDialog` that starts at 1991, month 0, day 1, and overrides `onStop` without calling super. Other files with the same kind of reference probably need the same treatment and still need a look.

A test should pin down several things. `getCount` matches the file list size. `getItem(n)` returns a fragment whose arguments carry the n-th absolute path, n and the list size. A fragment recreated from its arguments alone restores the same path, position and total. A fragment without arguments shows no image. Tapping a page posts message 1000010 to the shared handler with that page's position and total.